Several ring tests each spell out the same long Robolectric call that opens the incoming-call screen from the ring notification's full-screen intent. The copies make the tests noisy and could drift apart. The screen should open the same way everywhere, and that way should be stated once.

Today IncomingCallActivityTest keeps its own private openScreen that builds IncomingCallActivity from the saved intent of ringNotification()'s fullScreenIntent. RingServiceTest, RingDeclineTest and RingStart each write that Robolectric.buildActivity call out inline. The shared test helpers file already holds push, ringNotification and shownTexts, so openScreen belongs there too, next to ringNotification, which it builds on. I'm moving it rather than adding a second copy, and the private one in IncomingCallActivityTest goes away. It still calls setup() and returns the controller, so callers that need the activity call get().

Each caller then uses openScreen(). RingDeclineTest no longer needs its Robolectric import, and RingStart probably doesn't either, which needs a check. RingStart read the window by parsing the notification's fullScreenIntent again. It can read it from screen.intent instead, which is the same saved intent the screen was started with. The helper asserts that the notification exists (the !!), so it fails loudly if nothing is ringing. The existing tests already cover it, and no new test is needed.